The loyalty membership repository can end up with its in-memory membership out of step with what is stored on disk. Reading, clearing and saving can run at the same time, for example from different coroutines. When they interleave, a slow read can overwrite a freshly saved or cleared membership, and observers then see stale or wrong data. Persisted storage and the observed state should always agree after each operation. Concurrent reads, clears and saves should behave as if they ran one after another.

Right now `readMembership`, `clearMembership` and `saveMembership` each do a suspending call on `localDataSource` and then assign `mutableMembership.value`. Nothing coordinates them. Say a read fetches the old JSON from storage and then suspends. A save then writes new data and publishes it. When the read resumes, it puts the old decoded membership back into the flow, and the flow no longer matches storage. A clear racing with a save can leave storage empty while the flow still holds the saved object, or the other way round. The comment in `saveMembership` already assumes the storage write and the state update happen as a pair. That only holds if no other operation runs between the two steps.

I want each storage-plus-state step to be atomic with respect to the others. A coroutine `Mutex` shared by all three methods, with each body wrapped in `withLock`, does this without blocking threads, and the methods are already `suspend`. A `synchronized` block would not work here because the bodies suspend. Making the read a pure fetch or an update-if-unchanged would be more complex and would not fix clear against save. The `Mutex` is not reentrant, so none of these methods may call another while holding the lock. Today none do. The write-before-publish order stays as it is, so a failed write still leaves observers on the old value, and `withLock` releases the lock on exceptions.

A test should run a save while a read is suspended inside a fake `localDataSource`, then check that the flow ends up holding the saved value. It should do the same for clear against save.